In the space feed, the nickname and repost text views sometimes show the wrong person's name or the wrong repost text after fast scrolling. The user info fetch finishes later and writes its result into a TextView that the recycler has already reused for a different item. The "content invisible" placeholder in a forward card can also be overwritten by a late result meant for an earlier item. Each row should only show text for the item it currently displays, whatever order the fetches complete in. Otherwise users see misattributed posts.

Today bindNickname, bindRepostText and bindRepostEmptyText each call FriendInfoProvider.instance.fetchUserInfo with a callback. The callback posts a write to the captured TextView. Nothing ties that write to the item the view was bound for. With RecyclerView reuse, a holder can be rebound to a new item before an older fetch returns. The old callback then sets displayName, buildMentionText(...) or buildForwardText(...) from the stale item onto the view now showing another row. The order of completion decides what sticks, so the wrong name can win.

My fix is to stamp the view with the item at bind time by putting the ContentItemData in view.tag. Inside the posted runnable I write only if view.tag is still that same item, compared by identity with ===. I prefer a tag check to cancelling requests because the listener interface seems to offer no cancel hook, probably. A tag is also cheap and covers all three helpers the same way. Using identity rather than equality matters, because two data objects can compare equal even though a rebind happened. The check runs inside post, on the main thread, so it sees the latest tag set by the most recent bind.

There is another path that writes to contentText. The branch for a missing or deleted original sets the content_invisible string directly and never fetches. If that view still carries an older item's tag, a pending repost callback would overwrite the placeholder. So I clear contentText.tag to null there first. Nothing else in the file seems to use tag on these views, but that still needs a check. A test should rebind a view to item B while item A's fetch is pending, then let A's callback run and assert the text stays B's. It should also assert that the invisible placeholder survives a late callback.